The list screens don't agree on how they report request outcomes to the shared HTTP request control. Some call `FastManager.a().f.d`/`.g`, which is unreadable. Others call `httpRequestSuccess`/`httpRequestError`. Every screen should report success and error through one clearly named interface, so the paging code is readable and consistent.

In this fragment the load callback uses the opaque `FastManager.a().f.g(createRequestControl(), msg)` on error. On success it uses `.f.d(...)`, passing `data.getData()` and an `OnHttpRequestListener` when data is present, or null and null otherwise. Other screens reach the same control through `FastManager.getInstance().httpRequestControl` with `httpRequestSuccess`/`httpRequestError`. So the same operation has two spellings. I'm settling on `getInstance()`, the `httpRequestControl` field, and methods named `onRequestSuccess`/`onRequestError`. I'm renaming rather than just adopting the existing `httpRequest*` names so every caller, both opaque and readable, moves to one vocabulary in a single sweep.

The arguments and branching stay exactly as they are. A non-success reply still goes down the success path with null data, and only the error callback passes the message. The control interface and its implementations must be renamed too, and every remaining caller needs a search. A test should check that both branches and the error path still reach the control with the same arguments.